The FAQ list adapter checks its null preconditions through `oa.i_2.f` and `oa.i_2.e`. These helpers have unclear names and give no hint of what they do. The rest of the module is moving to the standard Kotlin intrinsics. This adapter should do the same, with identical checks and messages, so it reads consistently with its neighbours and stops depending on those unclear helpers.

In `onCreateViewHolder`, the adapter calls `oa.i_2.f` on `parent` with the message "parent". After inflating `R.layout.item_faq` it calls `oa.i_2.e` on the view with "view". The `FaqViewHolder` constructor does the same `e` check on the `findViewById` results for `tvQuestion` and `tvAnswer` before casting them to `TextView`. From how they are used, `f` is probably a parameter null check and `e` an expression-value null check. The neighbouring listeners and models are switching `i_2.f` to `Intrinsics.checkNotNullParameter` and `i_2.a` to `Intrinsics.areEqual`, which supports that reading.

I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and keep every message string exactly as it is. That way any null-pointer text stays the same. Here I use the fully qualified `kotlin.jvm.internal.Intrinsics` name, as `FaqItem` does, rather than adding an import. Behaviour should not change. A test could inflate the holder and check that both text views bind, and possibly that a null parent still throws with "parent" in its message.